The GslbDnsManager singleton can hand out a half-initialized object. Another thread calling the accessor may see a non-null instance before its HTTP DNS setup has finished, or may see a partly built object. Any caller should only ever get a fully initialized manager.

Today the accessor uses double-checked locking on GslbDnsManager.class. Inside the lock it assigns the new object to the static field first and then calls initHttpDns on it. So a second thread doing the unsynchronized outer null check can see a non-null instance and return it while initHttpDns is still running, or has not started. The field is also not volatile, so even the constructor's writes are not guaranteed to be visible to a thread that reads the field without taking the lock.

I'll make the field volatile. I'll also build and initialize the manager in a local variable, and only publish it to the field after initHttpDns returns. That keeps the cheap lock-free fast path, so I prefer it to synchronizing the whole method. A holder-class idiom would also work, but it would move the initHttpDns call out of this accessor, so I'll keep the existing shape.

There is one edge case. If initHttpDns throws, the field stays null and a later call retries, instead of returning a half-built instance. A test should start many threads on the accessor at once and assert that every one gets the same instance with initialization complete.